The compose content lambda that draws the live "next up" row (badge, program title and optional subtitle) does not build. Its locals are declared with types that do not match what the Compose APIs actually return: the node constructor, the node setters, the deactivated-node assertion, the padding modifier and the text styles. The same problem affects sibling composable classes. I want the lambda to compile against the real Compose UI and Kotlin function types, with the layout and text output exactly as they are now. Until it builds, the screen cannot ship.

Right now the body runs only when `composer.shouldExecute` allows it. It builds one row node and then nested nodes. Each node follows the same sequence: the constructor, then the measure-policy setter, the composition-locals setter, the composite-key-hash setter, the deactivated-node assertion, and the modifier setter. After that it emits texts styled through `AppUiUtils.N`. The logic is sound. The problem is the declared types of the locals that hold those values: `ComposeFn`, `NodeSetterFunction`, `ApplyFn`, `TextStyleSpec` and the unclear `r82` for `Sizes.c`.

Those names do not match what the calls on the right-hand side return. `ComposeUiNode.Companion.getConstructor()` hands back a `Function0`. The four setters are `Function2`. `getApplyOnDeactivatedNodeAssertion()` is a `Function1`. So every one of these assignments is a type mismatch. `AppUiUtils.N` is probably meant to produce a Compose `androidx.compose.ui.text.TextStyle`, since the result goes straight into the text composable's style slot. `Sizes.c` is fed to `AppUiUtils.T` as the thing being padded, so it is probably a `Modifier`.

The fix is to declare each local with the real type: `Modifier`, `Function0`, `Function2`, `Function1` and `TextStyle`, and to add the `TextStyle` import. I considered defining small interfaces or aliases under the existing names. That only moves the mismatch, because the Companion getters would still return Kotlin function types and would need casts everywhere. I also considered routing everything through a shared holder of typed references. That is reasonable for Kotlin callers that cannot name the node type, but this Java lambda can call the Companion getters directly. I will use raw `Function2` and `Function1` here because the node type parameter is not nameable from this code. The same substitution has to be made in the other composable classes that use these placeholder names, for example the screen-state and end-of-content sections.

Some things still need a look. `NodeUpdater.l` and `NodeUpdater.k` must accept a `Function2` and a `Function1` respectively. `HashCombiner.t`, which receives `setHash` and `applyFn` together, must also take those function types. If either declares a narrower parameter, it needs adjusting too. I also need the `kotlin.jvm.functions` imports to be present in this file. The setter locals are reused for the later nodes, `setMode`, `setHash` and `setModifier` on the badge node for instance, so a single declaration change has to cover every use site. Anything typed as `lg` or `VerticalBias` here I will leave alone unless the compiler objects.

Behaviour must not move. The `(changedBits & 3) != 2` guard stays as it is. So does the count of `endNode` calls that close the five nodes, and so do the text arguments: the alpha of 0.62 on the badge and subtitle colour, the max-lines values, and the flag masks such as 3072/57338 and 3120/55290. The subtitle branch keeps its `startReplaceGroup(-157084537)` / `endReplaceGroup` pair. Only declarations change. The runtime objects are the same instances as before, so the slot table layout should be identical.

For tests, the first bar is that the module compiles. Beyond that, I want a composition test that renders this row twice, once with a non-null subtitle and once with null. It should check that the badge text, the program title from `liveResult.p` and, when present, the subtitle all appear, and that the node hierarchy has the expected nesting. A recomposition pass where `shouldExecute` returns false should also be exercised, so that the skip path still balances its groups.